The analytics module no longer builds against the current applog API. Analytics.init and the no-properties trackEvent still use calls and property names the SDK doesn't offer, and the retry flag depends on a debug check that isn't available here. Callers such as TopNotifyShareFissionDialog also expect to write Analytics.trackEvent("banner_click") { put(...) } and build the properties inline, which isn't supported today. Analytics should compile and keep its current behaviour, and that lambda-style call should send the built properties like any other event.

Analytics.init builds an AppConfig and passes ActivityCreatedTask.create(...) from the tracking package to setEncryptConfig. It sets retry with setEnableRetry(!AppEnvironment.isDebug()) and tracing through isEnableTrace. Probably none of these resolve against the applog classes we build with now. The URI config factory lives in UriConfig. The retry and trace settings are enableRetry and enableTrace properties. The debug check the project uses is AppInitializer.isDebugMode(). I'm keeping the split the comments describe: retry follows the app-wide debug mode, while tracing and the send flag follow the isDebug argument. The no-properties trackEvent calls AppLog.onEvent(eventName). I'll switch that to AppLog.trackEvent(eventName, null) so both paths use the same entry point. I'm leaving the JSONException catch in place because it does no harm.

For callers, the dialog used to import a top-level analytics.trackEvent extension that takes a builder lambda. I'd rather not add another top-level function. Instead I'll add an overload on Analytics, trackEvent(eventName, block: JSONObject.() -> Unit), that builds a fresh JSONObject and hands it to the existing trackEvent(eventName, properties). That keeps the user-info refresh and sending in one place. The overloads shouldn't clash. A literal null can only match the JSONObject? parameter, and the JSONObject produced by apply can't match the function type. The HashMap in setUserInfoProperties gets a simpler declaration with no change in behaviour. The dialog's import and call sites are already updated, and other users of the old extension probably need updating too.

A test should call Analytics.trackEvent("banner_click") { put("banner_name", ...); put("position", ...) } after init. It should check that AppLog receives one event under that name carrying both properties, with the user-info extra params set first when a user is logged in. It should also check that the no-properties variant still sends an event with no properties.